The platform grid layout ignores its own padding: children are laid out from the top-left corner as if there were no padding. Also, when the adapter becomes empty, old items stay visible instead of being cleared. Padding should be respected, and an empty adapter should leave the grid empty.

In onLayout, the placement cursor starts at tempLeft = 0 and tempTop = 0. At the end of each row it resets tempLeft to 0, so any padding set on the PlatformGridLayout is ignored. The fix is to start from getPaddingLeft() and getPaddingTop(), and to reset each row to getPaddingLeft(), not 0. The measure pass probably needs a look too, so the reported size includes the padding and the last column or row is not clipped.

In the data-change routine, the early return fires when mAdapter is null or mAdapter.isEmpty(). That means an adapter going empty skips removeAllViews and leaves stale children on screen. I'll narrow the guard to the null case only. An empty adapter then goes on to removeAllViews and adds nothing, and I'll update the comment to match. Tests should check that the first child's left and top equal the padding, that the second row starts at the left padding, and that switching to an empty adapter leaves zero children.